The NFC-e QR code CSC validation errors send the user to "B1b em BLOQUEIOS.md". That is an internal planning reference that means nothing to whoever sees the error. The messages should explain the problem on their own, without pointing to internal tracking notes.

In QrCodeNfce, exigeCsc throws IllegalArgumentException in two cases. The first is when idCsc is null or fails the pattern of one to six digits. The second is when csc is null or blank. Both messages end with a pointer to "B1b em BLOQUEIOS.md". That is a leftover from internal work tracking, and it will probably reach operators or API callers who have no such document. The text before the pointer already says what is wrong: idCSC must be numeric with up to 6 digits, and without a CSC there is no QR code, so the NFC-e is rejected.

I will drop only the reference and leave the conditions and exception type as they are. The test side shows the same cleanup of tracking names, with the "teste.cfg_issue4" key becoming "teste.cor". I should grep for other "BLOQUEIOS" mentions, and for any test that asserts on the old message text, so that it now expects the shorter text.